The composer parameter in composable content signatures is typed as `SavedStateRegistryExternalSyntheticLambda0`. That name says nothing about what the type is, so readers cannot tell they are handling the composer. Every signature that carries the composer should use a name that says what it is.

Right now `PropertyWriter.write` accepts a `setItemsCanFocus<? super createInstance, ? super SavedStateRegistryExternalSyntheticLambda0, ? super Integer, setVerticalScrollbarOverlay>` content lambda. The second type argument is the composer. `ContentBlock.invokeContent` makes this clear: it calls `composer.invoke(scope)` to fill in the `changed` bits. The type name hides that role, and the same opaque name runs through `StateObserver.observe`, `ComposableLambdas`, `SuccessScreenSingletons` and the lazy-list scope code. I am renaming the type to `RuntimeComposer` everywhere and updating references. The lambda factory gets a clearer name, `ComposableLambdaFactory`, in the same pass.

This has to be a pure type rename across every user. Wrapping the type or adding aliases would leave two names for one thing. The generic variance stays as it is, and so do the lambda keys (-1601345158, -735119482, etc.) and the `changed` bit logic. No runtime behaviour should shift. The check is that everything compiles with no remaining references to the old names, and that the composable lambdas still build and run through `write` and the lazy-list `invokeSuspend` path as before. The other files that change with this still need a look to confirm they match.